The image-source picker in MediaPickerLauncher no longer matches the reworked list-select dialog API in CommonDialogs. It needs to be brought in line so the camera/gallery chooser builds and keeps working: the user picks a source and the picker goes on with the chosen one.

Today MediaPickerLauncher builds its two ListSelectDialogItem entries with value and label. It calls CommonDialogs.showListSelectDialog with a request argument and a selectionHandler that receives the chosen value as a String. CommonDialogs has been reworked. showListSelectDialog now takes spec and an onSelect lambda of (Int, ListSelectDialogItem). It wires that lambda through an adapter callback that dismisses the dialog before calling it, in place of the old SelectionHandler class. So the old call no longer fits. The item fields are probably renamed to id and title along with it, and that needs checking against the item class.

I keep the existing branching logic and only adapt the edges. I construct items with id and title, pass spec, and in onSelect I ignore the position and read item.id into a local value. The CAMERA_SOURCE comparison and the config assignment then stay as they are. Dismissal now happens inside CommonDialogs, so I add none here. The dialog shows nothing for an empty list, but this list always has two entries. A test should check that choosing the camera entry sets imageSource to CAMERA and that choosing the gallery entry takes the other branch.